A dynamic property whose requirement names another dynamic property is offered, or hidden, by looking only at the application's static configuration. When an admin sets registry.auth.owner-only-authorization to true at runtime, registry.auth.owner-only-authorization.limit-group-access still stays hidden. Dependent properties should appear and disappear as the setting they require changes at runtime.

Right now isAccepted splits each requirement into name and value. It then asks config.getOptionalValue for the name, with "false" as the fallback. A value stored through the admin endpoint is never consulted, so a property that depends on another dynamic property only follows whatever the config file says. The class already resolves a dynamic property's effective value in getValue: stored first, then configured, then default. The fix is to reuse that. If the required name matches one of propertyList.getPropertyDefs(), I take getValue of that def. Otherwise I fall back to the config lookup, and "false" still stands for not set. This keeps one definition of a property's current value instead of duplicating the precedence. I also compare with nameAndValue[1].equals(value), so a null value cannot throw.

One thing to check is that getValue cannot recurse back into isAccepted, which could loop on requirement chains. The class and method comments need updating too. A test should set owner-only-authorization to true and see limit-group-access listed with value "false". It should then delete the stored value and get a 404 for the dependent property.